The tab fragments hold their host activity as a `HostActivity`. What they actually need from the host is a way to run actions only for a logged-in user with a complete profile. The host contract should be narrowed to that capability, so that hosts are typed by what the fragments really use.

In `GameTabFragment`, `onAttach` checks whether the activity is a `HostActivity` and stores it in `listener`. If it is not, `listener` stays null. `FeedTabFragment` casts without a check, so a host that does not implement the interface fails there with a ClassCastException. Both fragments want the same thing from the host, which is to run an action only for a logged-in user with a complete profile. I am introducing a small interface in the home package, `SafeExecutor`, with `safeOperate` returning whether the action ran and `safeAction` sending the user to log in or finish the profile. I am retyping `listener` to that interface.

I keep each fragment's existing attach behaviour. `GameTabFragment` tolerates a host without the interface and leaves `listener` null. `FeedTabFragment` still casts strictly. Every call site of `listener` needs checking against the new methods, and every host activity has to implement `SafeExecutor`. A test should pin down that `GameTabFragment` attached to a non-implementing activity leaves `listener` null without crashing.